The web screen still relies on the old toolbar-title helper and the old display-text type, while the settings and subscription screens have moved to the shared toolbar helpers and FlexText. The web screen should set its toolbar title the same way. The JavaScript setting should read the web screen's flag under the clearer name isJavascriptEnabled, and the fragment's "open this URL in another app" helper should be called openInBrowser, so that names say what they do. Behaviour should stay the same.

Today WebFragment finds the toolbar through ViewUtils.getRequiredView. It sets the title with ViewUtils.setToolbarTitle(this, 0, DisplayText.of(webScreen.title), 1), then shows or hides the toolbar from webScreen.showToolbar. When the settings screen is present, it turns JavaScript on from settingsWebScreen.isEnabled, and DOM storage, mixed-content compatibility mode and third-party cookies are always on. The settings activity and the subscription view state now use FlexText and the static helpers in x. That leaves this fragment as one of the remaining callers of the older title helper and DisplayText. The name isEnabled also hides that it only controls JavaScript.

I'll call the fragment overload x.a(this, 0, FlexText.ofText(webScreen.title), 1). Mask bit 1 makes it look up app.R.id.toolbar, so the 0 id is ignored, just as the old call's mask suggests. It resolves the text against requireContext() and looks up the toolbar through requireView(). Because of that, it has to run while the view exists, as the current getView()-based lookup already assumes. I still need to check whether FlexText.ofText accepts a null title, since the helper calls resolve on it directly. The JavaScript line and its comment switch to isJavascriptEnabled. That probably goes with renaming the field in WebViewScreen, and every other reader of the old field needs updating. Renaming openUrl to openInBrowser means finding its callers too. Its body and its handling of both failure cases stay as they are.

A test should check three things. The toolbar title equals the screen's title. The toolbar is GONE when showToolbar is false. JavaScript is enabled exactly when isJavascriptEnabled is true, and the other web settings stay on either way.